The historical data page gets confused when several people use it at once. The brick chosen on the "create historical data" page is kept in one place for the whole servlet, so a single-day calculation can run for a brick that another user picked, or for none at all. Each user's choice should stick to that user alone. Two related faults should go too. A brick with no readings at all makes the page fail instead of showing nothing. The list of past days can skip or repeat a date around a daylight-saving change. Both should give correct, complete results.

Right now `selectedBrick` is an instance field of the servlet. `calculateHistoricalData` sets it to `getUniqueId()` of the brick whose `getBrickuniqueid()` matches the requested id. The run without an `inputbrickuid` clears it to "". `doPost` then reads it when a `calcHistoForDate` request comes in. The container uses one servlet instance for every request, so that field is shared by all users and all threads. If user A opens a brick and user B then opens the page without choosing one, A's next single-day calculation gets an empty brick id, and if B chooses one, it gets B's brick. The other data-management servlets have the same problem with their `lasT...` and `bricksList` fields, and they are being moved to per-session state in the same way.

The fix is to keep the choice in the user's `HttpSession` under the key "selectedBrick". I set it where the match is found, set it to "" where the field was cleared, and read it into a local variable in `doPost`. Passing the brick id as a hidden form parameter would also work. But that changes the JSP and the request format. The session keeps the flow the same and gives the same meaning per user. Keeping the field and synchronising on it would still mix up users, so it does not help. One edge case needs a look. If a POST comes in before any GET in that session, `getAttribute` returns null rather than the old default of "". I need to check how the code below handles a null brick id.

While I'm in this class there are two more faults. `findBrickValueOldestByBrickUniqueID` can return nothing for a brick with no readings, and then `oldesrt.getCreatedtimestamp()` throws. A brick without readings has no days to compare, so returning an empty list of `JSPHistoricalDataPreResultContainer` is the right answer.

The second fault is the date loop. It steps from `beforeTSRound` in fixed steps of `oneDaysinMillis` and formats each value as "yyyy-MM-dd". If the start sits on a day boundary, a daylight-saving shift of one hour moves a step to 23:00 of the previous date or to 01:00. A date then repeats or goes missing. Starting half a day later puts each step near midday, where a one-hour shift cannot cross midnight. I'll keep the strict `< now` bound. I still need to check how `beforeTSRound` is rounded, because the half-day offset together with that bound decides whether the current day can turn up in the list. The comment has to match what the loop really does.

Tests should cover these points. Two sessions that choose different bricks each compute for their own brick. After a GET without `inputbrickuid` in one session, the other session still has its choice. A brick with no readings gives an empty result and no exception. For an oldest reading a few days back, the list has one entry per date, oldest first, with no gap or duplicate when the range crosses a daylight-saving change in the server's time zone. The tests should also fix whether today is in the list.